Click listeners throughout the app are cluttered with explicit casts such as (StoreEmployeeList) on list elements and (Context) on the activity's context. I want these redundant casts gone so the code reads cleanly, with no change to what each click does.

In SearchEmployeeResultClickListener, the handler picks an element from activity.results and casts it to StoreEmployeeList before reading uid. It uses position - 1 when hasMore is true and position - 2 otherwise, because of the header rows. The cast only helps if results is raw or loosely typed. If the field is declared with StoreEmployeeList as its element type, get() already returns that type, so the cast is noise. The same pattern appears in EmployeeItemClickListener, in SymptomItemClickListener with SymptomInfo, and in the (Context) casts passed to PhoneUtils.dial.

I'm removing the casts rather than adding helper accessors, because the generic types should already carry the information. This only compiles if results, employeeData and symptoms are declared with their element types, and if context is typed as a Context. I still need to check those declarations in the activities and adjust them where needed. The offsets, the "1" argument and the exception handling stay untouched. A test should confirm that clicks at both header layouts still open the same employee uid.